Two problems in the cash counter screen. After I tap Share and then change any count, the grand total comes out wrong: sharing seems to corrupt the stored amount for the 1s denomination, so the next total adds the wrong figure in its place. Sharing should leave every stored amount exactly as the counting fields set it. Also, the speak button can be tapped before text-to-speech is ready, or when US English is not available on the device. It should stay unusable until speech can actually work.

The share click handler builds one line per filled field in the order 1, 2, 5, 10 and so on, and for each line it writes that line's value into the public field amount1 before appending it to shareText. amount1 is meant to hold the 1s count times face value and to be written only by its watcher. After a share it holds whatever the last filled denomination produced, so the next time a watcher recomputes, the total probably sums that stale value instead of the real 1s amount. The existing comments even admit this. The fix is to give the handler its own local long for the per-line value. I declare it once at the top of the line-building block, named amount1 so that it shadows the field and the many existing line expressions keep compiling untouched. That means the field is no longer written there at all. Renaming every use would be clearer but touches far more lines for no behavioural gain. The class comment about writers needs updating to match.

The speak button is an ImageView, and an ImageView starts out enabled unless told otherwise. onInit only ever enables it when setLanguage succeeds, and nothing disables it, so before the engine calls back, or when US English is missing or unsupported, it is still tappable. I disable it in onCreate right after finding it, before the engine can report, so onInit's enable path becomes the only way it turns on. The onInit comment should say that.

Tests should pin both down. Fill the 1s field and a larger one such as 2000, share, check that the shared text lists each line and the total correctly, then fill another field and check that the total reflects the true 1s amount plus the new entry rather than a stale value. Sharing with nothing filled should still send just the total and its words. For speech, the button should be disabled right after setup and enabled only when initialisation succeeds with a supported US English language.